Cards in the menu's Series tab show only an image, with no title underneath. A series card should carry its title rows, its name and its season count, so viewers can tell the shows apart without opening each one. The tab's test should check for these rows.

Right now the menu tab test checks that the Series tab shows "All titles" and "Live channels" with a back image, and that it hides the other tabs' rows. After that it scrolls the horizontal row. It never checks what a card displays, so cards that render with no text under the artwork still pass. The same gap exists in the home, menu page and see-all tests. Those are getting their own title-row assertions, for example a title followed by a duration such as "1h 47min" or "58min". Series cards need the same check, except that a series' second row is a season count instead of a running time.

In this test I'll assert that "Harbour Lights" is followed directly by a "2 Seasons" line in the host text. I'm using a regex that allows indentation on the second line, and I'm not using two separate contains checks. That pins the two rows to the same card in the right order. Separate checks would pass even if the strings appeared in unrelated places. Where the season-count text comes from in the rendering code still needs a look.